Drawing an animation in XAnima with an animation index equal to the animation count slips past the bounds check. The draw then reads one slot past the end of animalist and can crash or index out of bounds. Any index outside the valid range should simply be ignored, the same way negative indices already are.

Each draw routine in XAnima starts with the same guard on the animation index ap: it returns early if ap is negative, if it exceeds iAnimaCount, or if the frame number fp is negative. The upper comparison is strictly greater-than, so ap equal to iAnimaCount passes. The next line then reads animalist[ap].iFrameCount. Valid indices run from zero to iAnimaCount minus one, so this is an off-by-one. Depending on how animalist is sized, it either throws ArrayIndexOutOfBoundsException or reads an empty slot.

The fix is to make the upper test greater-or-equal in every routine that carries this guard. Three of them do. I only change the comparison and keep the early-return behaviour, so callers see no difference for valid input. The fp handling stays as it is, because fp is wrapped modulo the frame count. Other routines that index animalist by ap probably need the same look. A test should draw with ap equal to iAnimaCount and expect a silent no-op, and should check that ap equal to iAnimaCount minus one still draws.